The alarm-host relay request, and several sibling request classes, are cluttered with explicit casts on values that already have the right type: the transport response's data and the result of super.remote(). The noise makes the code harder to read and leaves an import that exists only to serve a cast. Remove the redundant casts and the unused import without changing any behaviour.

In SetRelayParamRequest, the remote path serializes setRelayParamReq, sends it through dataSource.deviceApi.transmit(...).execute(), casts the result to TransmissionResp to read its data field, and parses that into a BaseAlarmHostResp. The remote() override narrows the return type to Null by casting super.remote(). The call chain and the base class are probably already typed, because the class extends BaseDataRequest<Null, BaseException>, so super.remote() should yield Null and execute() should yield TransmissionResp. That makes both casts dead weight, and the TransmissionResp import is used only by the cast. I will confirm the generic signatures of transmit/execute and of BaseDataRequest.remote before dropping the casts. If either turns out to be raw, the compiler will refuse the change rather than let a wrong type slip through.

I am not adding a helper or a wrapper, because the goal is to remove noise, not to move it. The same cleanup applies to the sibling classes: SetSirenParamTask, SetMotionSensitivityRequest, SetOutputConfigRequest, SetRegisterModeRequest, SetDeviceHiddnsRequest and the other remote() overrides. Any import left unused after this should go as well. Behaviour must not change. A reply whose errCode is non-zero still raises AlarmHostException, a null parsed reply still counts as success, and remote() still returns Null. A test should pin down those outcomes for a stubbed transmit response.